Several classes call Kotlin collection helpers through an unclear single-letter class `kotlin.collections.d`, with methods like `L`, `Q5` and `w2` that say nothing about what they do. The weekday resource list should build the same way but read clearly, so readers can tell what each call does.

Right now `WEEKDAY_RESOURCE_IDS` is built by `d.L` over an `Integer[]` of the seven weekday string ids, Sunday first. The name `d.L` gives no hint that it makes a fixed list. Other classes use the same class under other short names for list-making, copying, first-element lookup and set conversion. The fix I want is to call Kotlin's public `CollectionsKt` facade by its real names. Here that means `listOf` with the same array, so the order stays index 0 for Sunday and index 6 for Saturday, as the class comment promises. I'm not adding a helper of my own because the standard facade already names these operations.

The import has to change along with every call site. The other files need the same treatment, matching each short name to the right method, for example `Q5` to `toList` and `M` to `listOfNotNull`. A test should check that the list has seven entries in order, with Sunday first and Saturday last.